A TextClock ignores format changes made after construction. Calling setFormat12Hour or setFormat24Hour stores the new pattern, but the displayed text keeps the format chosen at startup. Format changes should take effect immediately, following the device's current 12/24-hour setting.

Right now the 12/24-hour choice happens once, in the block that calls DateFormat.is24HourFormat(getContext()) and assigns format from either format24Hour or format12Hour. The existing comment even admits that later setFormat12Hour/setFormat24Hour calls do not change format. Each setter only writes its field, then calls refreshFormat(true) and updateText(). So the active format stays stale, and a cached formatter built from the old pattern probably keeps being used.

I'll have each setter recompute format from the device setting and null out formatter, so it gets rebuilt from the new pattern before refreshFormat and updateText run. I could lean on refreshFormat alone, but whether it reselects format needs a look, and redoing the choice in the setters is explicit. I'll also rewrite the comment. Edge case: setting the format that isn't active should still leave the active one in place. Tests should cover both setters under 12- and 24-hour settings and check the rendered text.